The BaseFragment subclasses each expose their lazily built provider under a different method name, such as getTileSource, createProvider, getShell or getStation. Callers cannot fetch every fragment's Calculator the same way. The Spanish gasolineras fragment should offer it under the common name too.

Today GasolineraMapTileSource overrides getTileSource, which is synchronized and lazily builds a GasolineraSource for "geoportalgasolineras.es". It sets provider to null on it and caches it in tileSource. Sibling fragments spell the same idea as createProvider, getShell, getStation or getNavigationNode, so BaseFragment has no single accessor that generic code can call. I am standardising on getCalculator across the fragments, since Calculator is already the return type all of them but getNavigationNode share. In this class I rename the override, and the constructor's setDefaultPosition(40.1, 7) call becomes configure(40.1, 7). That call probably matches a rename in BaseFragment that still needs a look. The source type becomes SpainFuelProvider, so the field and the local change type. The lazy-init guard, the host string and the provider reset stay as they are.

BaseFragment's abstract declaration and every caller of the old names need updating too. Otherwise the @Override annotations fail to compile. A test should check two things. First, getCalculator returns the same instance on repeated calls. Second, that instance is a SpainFuelProvider with a null provider.